The helper in SymbolUtils that maps a trade's ProductType to the symbol-group category key is called fromTradeInfo. The name reads backwards and hides what it returns. Callers that look up, clear or request a cached SymbolTree should use a name saying it turns a trade type into the trade-page kind. Behaviour must not change.

In this class the mapping is used in two places. The cid lookup calls mISymbolService.findRequest with SymbolUtils.fromTradeInfo(mTradeType) and, when a tree comes back, searches a copy of it. bindGroupCategory stores the same key in mGroupCategory and passes it to removeRequest, which drops the cached request. The name "from trade info" suggests the input is some info object, but the input is a ProductType and the output is a page-kind key. The rename makes that direction explicit. I'm renaming the helper rather than wrapping it, so only one name stays in use.

Every caller has to move together. That includes TradeSelectFutureBaseOrderBox and TradeSymbolSelectPresenter, and any others a search turns up. A stale fromTradeInfo reference will fail to compile. Because findRequest and removeRequest must still receive identical keys, a test should check that toTradePageKind returns the same value for each ProductType that the old helper did.